The live screens no longer build against the current shared live code. The view model, the title-bar helper, the live fragments and the first-run hint dialogs have changed how play mode is set, how the share flag and device id are passed, and how dialogs take their type and highlight area. The six-camera live screen, like its sibling screens, still calls the old forms, and some callers name dialog arguments that do not agree with each other. The screens should compile again and behave as before: same play modes, same title bar, same hint-dialog sequence.

Right now the six-camera live activity sets the play mode on its LiveViewModel by calling setPlayMode in several places. It does this once per liveType branch (0, 1 and 2 map to PlayLiveMode, SDLiveMode and CloudLiveMode), and again at the top of showLiveFragment, showLocalPlayBackFragment and showCloudPlayBackFragment. It builds the title bar with showLiveTitleBar(isSharedDev = ..., id = ...). It builds the first-run hint chain with named arguments: fourPlaneDialog = 5 and showBarView = sixRealLiveFragment.showBarViewLocal for FirstStepLiveHintDialog, then fourPlaneDialog = 5 and clickBgType = 142 for the two NextStepLiveHintDialogs. None of these forms match the declarations as they now stand, so the activity fails to compile.

The cause is drift between these callers and the shared code. The three-camera activity passes mCameraInt = 1 and showBarViewLocal = ... to the same FirstStepLiveHintDialog. This activity passes fourPlaneDialog and showBarView. Those name sets cannot both fit one constructor, so named arguments are the fragile part here. The view model now exposes playMode as a property. The title-bar helper's parameters are called share and deviceId. The fragment gives access to the bar rectangle through getShowBarViewLocal(), and the dialog names that parameter rectF.

I want the smallest fix that keeps behaviour the same. I'll assign viewMode.playMode directly and call showLiveTitleBar(share = ..., deviceId = ...) with the same values. I'll pass the dialog's numeric second argument positionally and keep rectF named. Writing the type positionally ties the call to the constructor's order, not to a parameter name that has already split between callers. I could have added setter shims or compatibility overloads to the shared classes so the old calls still compile. That would leave two ways to set the same state, so I'll update the callers instead. The sibling activities (NVR, three-camera, playback) need the same kind of update. Each of them also gets an ARouter @Route path so they can be opened by route. Whether this activity already has one still needs a look.

The risky edge case is the second NextStepLiveHintDialog. It used to pass 142 as clickBgType, and the first one passed 5 as fourPlaneDialog. Passing both positionally only works if the constructor's second parameter is the one meant to carry both values. I still need to check NextStepLiveHintDialog to confirm that 142 lands where clickBgType used to go, and doesn't get read as a plane or camera count. Otherwise the third dialog in the chain shows the wrong highlight. I'll check FirstStepLiveHintDialog the same way for the 5.

The comment in showLocalPlayBackFragment matters too. Without a deviceInfo, no fragment is shown and nowVisibleFragment stays unchanged, but the play mode has already been set to SDLiveMode. A plain property assignment keeps that ordering exactly. I'm not changing when the mode is set, only how. The customer-service visibility rules per liveType also stay as they are.

A test should pin down the observable outcomes, not the syntax. For each liveType 0, 1 and 2, the view model ends up in PlayLiveMode, SDLiveMode or CloudLiveMode respectively. Switching through showLiveFragment, showLocalPlayBackFragment and showCloudPlayBackFragment leaves the matching mode set. The title bar receives the device's share flag and id, with false and -1 as fallbacks when deviceInfo is null. The hint sequence shows the first dialog with type 5 and the fragment's bar rectangle, then a dialog with 5, then one with 142, and finally invokes the action callback when the last one is dismissed.